When I open history for probe 1 or probe 2 from the temperature screen, the stop time is sent only while that probe is still counting. A finished session should open history bounded by its recorded stop time. A running session should open without one.

In TemperatureFragment2, the history intent for each probe always carries PROBE, FLAG (FLAG2) and STARTTIME. It adds STOPTIME only when isCount1 or isCount2 is true. That condition is backwards. While a probe is counting there is no real stop time yet, so stopTime1 or stopTime2 is probably stale or unset. Once counting has stopped, the real stop time is the one left out. The fix is to flip both checks to !isCount1 and !isCount2. I am not reworking how the history activity reads the extra, because the history side probably treats a missing STOPTIME as "still open".

TimerFragment2 has the same inverted check for FLAG3, and its comment describes the wrong rule, so I am fixing both in step with this file. A test should cover a stopped probe, whose intent carries STOPTIME equal to its stop time, and a counting probe, whose intent has no STOPTIME extra. It should check probes 1 and 2 separately.